The authorization window and several sibling windows in the reinsurance client open message boxes with bare numbers. The button style is a cast short (13 for a yes/no question, 10 for a plain acknowledgement), and the user's answer is compared against a literal 21. A reader cannot tell what these numbers mean without digging into the message-box framework, and a typo would go unnoticed. The calls should use the framework's named values for the dialog styles and the "yes" result, so the intent is readable. Every dialog must behave exactly as it does now.

Every dialog in this window goes through AqCajaMensaje.mostrar with an AqObjMensaje and a style given as a cast literal. The confirmation prompts pass (short) 13 and treat a return of 21 as acceptance. These prompts cover authorizing locations, branch-subbranch, the claims-control clause on a policy, and authorizing a whole contract. Anything other than 21 leaves the flag false or, for the claims-control prompt, takes the else branch. The informational dialogs pass (short) 10. These cover policy authorized, contract authorized, the REGISTRO_VACIO error and the reparto error. The numbers carry all of the meaning, and the surrounding comments have to explain it ("Only a result of 21 counts as accepting").

The problem is readability and fragility, not behaviour. The same three numbers are repeated across this file and across the listing window, the cession window and the endorsement-cancellation window. Nothing ties them to the framework's definitions. The gnp.ae.aplicacion package already provides AqCtes, and I expect it to hold SI_NO, ACEPTAR and BOTON_SI for exactly these purposes. Before replacing anything I need to confirm three things. SI_NO must be 13, ACEPTAR must be 10 and BOTON_SI must be 21. The two style constants must be declared so they can be passed where mostrar expects a short. BOTON_SI must compare correctly with whatever mostrar returns. If any value differs, the swap would quietly change which button counts as "yes", so this check matters more than the edit itself.

I prefer referencing the framework constants over declaring local named constants in each window class. Local constants would still duplicate the magic numbers in every window and could drift from the framework. Another option is wrapping the yes/no pattern in a helper that returns a boolean. That would be a larger refactor touching control flow in several places. I want this to be a purely mechanical, value-preserving substitution that a reviewer can verify at a glance.

The edge cases are the branches that do not show a dialog at all. In autoriazarUbicacionesYRamosSubramos, error 5000 skips the dialog and only goes to the frame status bar. That condition stays exactly as it is, and only the style argument inside it changes. The two questions in that method are asked independently, so each comparison must keep its own call and result. The claims-control prompt in autorizarPoliza sets "S" or "N" on the outgoing row depending on the answer, and that else branch must stay intact. The existing comments still mention 21. That remains accurate as long as BOTON_SI carries that value, so I leave them alone.

The same substitution belongs in the other windows in gnp.re.cliente that use these literals. That includes REVentanaListadoPolizasPorAutorizar, the cession window with its negative-balance confirmation, and the endorsement-cancellation window. Each needs the AqCtes import added next to the existing AqObjMensaje import. I should also search the package for any remaining "(short) 13", "(short)13", "(short) 10" or "== 21" around mostrar calls, so the conversion is complete rather than partial.

Verification is mostly compile-and-compare. The project must build with the new import, and mostrar must accept the constants without a cast. A test or manual check should show that answering yes on each confirmation still sets its flag or applies the action, and that answering no leaves it unset. Informational dialogs should still show a single acknowledgement button. Error 5000 should still reach only the status bar. A small assertion that the three AqCtes values equal 13, 10 and 21 would guard against the mapping silently changing later.